The group expense use cases read like generic group updates. There is "update group categories", "update group", "filter by id", and a flag called `updateCategories`. None of these says what the user is doing. We want them to read as transaction actions: getting a transaction, adding an expense, modifying an expense, and saving a manually picked category as the user's preference. Callers and readers should be able to tell intent at a glance.

Today `GroupCategoryUpdater` implements `GroupCategoryUpdateUseCase.updateGroupCategories`. It calls `groupsRepository.updateGroupExpenseCategories` and rethrows a failed result through `getOrThrow` inside `runCatching`. When `updateCategories` is true, it launches `categoriesRepository.updateCategory` in the injected scope. That work runs in the background, does not affect the returned Result, and can outlive the call. The behaviour is fine; the names hide it. This class actually adds an expense, and the flag really means the user picked the category by hand.

I am moving the contracts into one `app.usecase.transaction` file with get, add, modify and delete interfaces, each using an `invoke` operator. This class becomes `AddExpenseUseCase`. It calls `groupsRepository.addExpense` and, when `isCategoryPickedManually` is set, `savePreferredCategory`. The repository methods are renamed together with the use cases. `GroupUpdater`, `FilteredFlowProvider` and the call sites, probably view models and DI bindings, need the same treatment. The failure ordering must stay as it is. Tests should pin three things: a repository failure returns a failed Result and never saves a preference; the preference is saved only when the flag is true; and success does not wait on the launched save.